After a substitution such as s/a/b/, the caret sometimes lands on the wrong place. When the replaced line's text also appears later in the document, the caret jumps there instead of staying on the last copy of the replacement inside the substituted block.

Right now the caret search starts from currentText.lastIndexOf(replaced) + replaced.length(). That finds the last copy of the replaced block's text anywhere in the document, not the block the substitution actually touched. With "a a\nb a\n" and s/a/b/ on the first line, the result "b a\nb a\n" contains "b a" twice. So the search starts from the second line and the caret ends up there instead of at offset 0. Also, because lastIndexOf matches at the start position, a copy of the replacement that begins right at the block's end counts too.

The block's position is already known from region, so I can anchor on region.getOffset() plus replaced.length(). Subtracting condition.getReplace().length() makes the match end at or before the block's end. I still need to check what happens when the replacement is longer than the replaced text, because the start position then falls before the block. A test should pin the caret after s/a/b/ at 0, and after s/[ab]/c/g at 2.